A game fills a UnionPay purchase before starting a payment, but the class only offers getters for the SKU, description, server, role, level, order id and ext fields. Callers cannot populate it from code, and tests have to build it by parsing JSON. UnionPay should be settable field by field, like the other beans a game fills.

UnionPay is a Serializable bean. Today its skuId, skuDesc, serverId, serverName, roleId, roleName, roleLevel, cpOrderId and ext fields have getters and no matching setters. A caller therefore has no direct way to fill them. The test helper that builds a purchase gets around this by handing a JSON string to GSON.fromJson, which does not reflect how a game would really use the API. The test also already calls setAmount and setCurrency on a new UnionPay, so those probably exist or need checking. I am adding plain setters for each remaining field, named to match the getters. I am not adding a builder or a constructor. Setters fit the existing bean style and GooglePurchase, which is getting setAmount, setCurrency and setCpOrderId for the same reason.

Setters leave the getters and serialization unchanged. The pay helper in the pay jobs test can then set each field directly instead of going through JSON. The OOAP content test can likewise build a GooglePurchase with setters and read getConsumeState instead of going through GSON trees.